The calendar widget and a couple of sibling views carry code nothing needs: a one-argument constructor that is never used, and a birthday-highlight check that precomputes a trimmed copy of the date string each refresh. The code should be smaller and easier to read, with birthday highlighting behaving as it does today.

CalendarView has a one-argument constructor that only forwards to the (Context, AttributeSet) one. The view is probably only inflated from layout XML, so that path always supplies attrs and the extra constructor is dead. ZoomImage has the same pattern and I remove it there too, though I still need to search the project for any programmatic construction first. In the refresh method, bday is built from the first five characters of adate and compared with the "dd-MM" formatted day. Asking whether adate starts with the formatted day gives the same answer for any non-null adate: it matches when the first five characters match and is false when adate is shorter.

The one difference is a null adate. Today it yields an empty bday and no highlight; after the change, startsWith on null would throw. So I have to check that every caller passes a non-null string before relying on this. A test should pin the yellow, bold highlight on the day that matches the "dd-MM" prefix, no highlight on other days, and no highlight when adate is shorter than five characters.